Callers reach the trace manager and the Retrofit call helper singletons under names that do not agree. Some go through a `Holder` class and others through an `InstanceHolder` class, and the field is spelled `instance` in some places and `INSTANCE` in others. The trace tag constant is also referenced under an old name. All callers should reach these singletons through one accessor, so the code builds consistently and every caller gets the same shared instance.

In this runnable, the login branch builds a `requestUserInfo` call from the source info's login ticket. It times only the blocking `executeWithInfo` request and then hands the result to the trace manager. To get there it reads `RetrofitCallHelper.InstanceHolder.instance`, `AcTraceManager.TAG` and `AcTraceManager.InstanceHolder.instance`. Other callers, such as the birthday and full-name tasks, the relogin dialog buttons, the wallet callback and the logout result dispatcher, use `Holder.INSTANCE` or `Holder.instance` instead. The singletons are going to be exposed as `InstanceHolder.INSTANCE`, and the trace tag as `AcTraceManager.TRACE_TAG`. Every reference has to move with them. I could keep both names as aliases inside the two classes, but that leaves two ways to reach one instance and invites the drift to come back, so I am updating every caller.

The `traceTag` and `helperTag` locals look unused, but the comments elsewhere say they are read so the class gets initialized. I keep those reads and only change the names. `RetrofitCallHelper.TAG` keeps its name. The timing, the response code and the error-message handling stay as they are. The remaining callers probably still need a search for leftover `Holder` or `TAG` references. A test should check that every call site gets the identical instance and that the user-info trace event still carries the same attributes.